The runnable that dispatches deferred work still uses old member names for the night-capture countdown timer and the PiP rect. A PiP single click should now reset through the rect's touch listener. Countdown and single-click behaviour must otherwise stay the same.

Today the dispatcher does two things here. For a PiP rect, when `pipState` is not 2, it calls `pipRectListener?.onPipRectSingleClick()`. For a `NightCaptureTimerTask`, it reads `remainingSeconds`, calls `showRemainingTime`, logs the value and decrements it. The timer's members are probably now `captureRemainTime` and `showRemainTime`, so those references have to follow. This looks like the same renaming sweep that moves the dialog ids to `CameraDialogManager.DialogId` elsewhere. For the PiP click, I route it to `mTouchListener?.onReset()` because the reset belongs to the touch listener. I don't want to keep a separate single-click callback beside it.

The rest of the logic stays as it is. A click while `pipState` is 2 is still ignored, and the null-safe call still makes a missing listener a no-op. The countdown still acts only when at least 1 second remains. It shows the current value, logs it before the decrement, then subtracts one, so with 3 left it shows 3 and leaves 2, and at 0 it does nothing. Tests should pin down exactly that: the shown and logged value, the decremented value, no action at 0, no `onReset` call when `pipState` is 2, and no crash when no listener is set.